LayoutListenerGroup builds its header, visible and overlay streams, and the mapped stream returned by getVisibleStream, with FunctionSwitch constructed from the group plus a case number. FunctionSwitch is also used for stateless conversions that pick their behaviour by kind alone. One class serving both a target-bound form and a stateless form makes the call sites hard to read and the class hard to reason about. The group's mappings should use a clearly target-bound function, and overlayStream should be readable from within its package.

Today the constructor switches pageViewModel.surfaceState through FunctionSwitch(this, 13), (this, 14) and (this, 15). Each result is composed with a subscription hook that hands subscriptions to the shared DisposableGroup through SwitchConsumer5 at index 4. getVisibleStream maps overlayStream with FunctionSwitch(this, 12). In all four places the function carries the group as its target and a case id. That is a different shape from the stateless, kind-only conversions that FunctionSwitch also serves, and mixing the two in one type is the real problem.

I will move these four call sites to a dedicated (target, case) function type that holds a public target and a private case id, and leave FunctionSwitch to the kind-only conversions. I am not adding more branches inside FunctionSwitch because that keeps the conflation in place. The case ids 12 to 15, the switchMap/map structure and the SwitchConsumer5(subject, 4) hooks stay exactly as they are, so only the function type changes. overlayStream loses its private modifier and becomes package-private, probably so that collaborators or tests in the package can observe it directly. The comment that bounds is a non-null Rect before bindViews observes overlayStream still holds.

The new type's apply does not yet carry any per-case mapping; it throws for every case. The mapping for each case id on this target still needs a look before the streams are used. Other FunctionSwitch(target, n) call sites elsewhere need the same migration. A test should check that each stream applies the mapping for its own case id to the group, and that subscriptions still land in the shared DisposableGroup.